The withdraw-deposit screen drives its SmartRefreshLayout through short, unclear names: an interface `d`, a parameter type `h`, and calls such as `C(false)`, `a(...)` and `jM()`. Nobody can tell what the screen does with its pull-to-refresh and load-more. The screen should use the library's readable public API and keep exactly its current behaviour, so it can be maintained alongside the other list screens.

Right now the screen imports `com.scwang.smartrefresh.layout.a.h` and `f.d`. It calls `refresh_srl.C(false)`, then registers an anonymous `d` with two callbacks, `b(h)` and `a(h)`. From the bodies, `b` is the load-more path: it calls `loadDeposits()` when `hasMore && !loading`, and otherwise calls `jM()` so the footer stops spinning. `a` is the refresh path: it calls `resetPaging()` before reloading. That makes `d` the combined refresh/load-more listener, `h` the `RefreshLayout` interface, and `jM` the finish-load-more call. `C(false)` is the switch that disables load-more. I map them to `OnRefreshLoadmoreListener`, `onLoadmore`, `onRefresh`, `RefreshLayout`, `finishLoadmore()` and `setEnableLoadmore(false)`. These lowercase-"m" spellings probably match the library version in use, but I still need to confirm that.

This is a rename only, so the logic must not move. Load-more stays disabled on this screen, unlike the record screen. The else branch must still finish load-more immediately. Refresh must still reset paging first. The record, blacklist, user-moments and news screens need the same mapping so the whole project builds against one API. A test should pin three things down: refresh resets paging before loading, load-more is off here, and a load-more attempt with no more pages or a request in flight ends at once without a request.